If the config JSON the app downloads at start-up lacks the ad fields (for example, only an image version), the start screen should still move on to the chart instead of getting stuck. A slightly off server config should never block users from the app.

The start screen fetches the config JSON and probably reads the ad keys in a way that fails when they are absent. That failure likely aborts the flow that starts the next activity, so the user sits on the start screen. I still need to check exactly where the start activity parses the config. The fix is to treat each missing ad key as "no ad" and carry on. Treating any parse error as fatal, or retrying the download, would not help, because the server keeps sending the same JSON. Other keys, such as img_version, should still be honoured when they are present.

To test this, the fake server needs a way to serve a chosen config body. Passing null should bring back the usual config. The test serves only img_version, with a start count of 1 and the socket service bound. It then asserts that the start activity launches a next activity within the wait.